The sleep week details chart, like several other charts and views, resolves its fallback color through an opaque helper, `v6.a`, whose purpose is unclear at the call site. Colors should resolve through the standard AndroidX API instead, so the code reads plainly and doesn't depend on a cryptic utility.

Right now SleepWeekDetailsChart computes `defaultColor` by calling `v6.a(context, R.color.cb10)`. Every color attribute then falls back to that value: border, goal line, and the others read from the typed array. The value also applies when there is no typed array at all. From how it's used, `v6.a` takes a context and a color resource id and returns a color int, which is probably what `ContextCompat.getColor` does. I'll swap it for `ContextCompat.getColor` and replace the `com.solrerio.v6` import with `androidx.core.content.ContextCompat`. The attribute lookups and the fallback logic stay as they are.

The same replacement goes into the other charts and views that call `v6.a`, and into the one that calls `v6.c`, where `ContextCompat.getDrawable` is the likely counterpart. I won't delete `v6` itself until I've checked for remaining callers. A test should show that with no attrs, every color equals the `cb10` resource color, and that an explicit attribute still overrides it.